The repair report row adapter is written against names that are unclear and hard to follow: an adapter base `c_2`, a holder `f_2`, a nullability marker `h0`, and one-letter holder calls (`a`, `h`, `d`, `c`) plus a context field `z`. No one can tell at a glance what each call does, and the code does not match how the rest of the app's list adapters are being written. The row should be bound through the list-adapter library's public, readable API. Each row must behave exactly as it does today: the same texts, colours, background, evaluate-area visibility and evaluate click.

Right now `MaintainRepairAdapter` extends `c_2` with a `f_2` holder and overrides `a(f_2, ListBean)`. In that method it works out `flg`, the state text, the colour and background indexes, then chains `helper.a(new int[]{...})`, several `a(id, text)`, `h(id, color)`, `d(id, boolean)` and `c(id, res)`. It reads colours through `this.z.getResources()`. The logic is fine. The names hide the meaning, so a reader has to guess that `a` with an id array registers a child click, that `h` sets a text colour and that `c` sets a background resource. The other adapters being updated alongside this one, such as `PropertyRepairAssignAdapter`, `LandlordReleaseAdapter` and `ContractBillAdapter`, are moving to `BaseQuickAdapter`/`BaseViewHolder` and `androidx.annotation.Nullable`. This one should match them.

I'll keep the state computation and the chain order as they are and only swap each call for its readable counterpart. The override becomes `convert(BaseViewHolder, ListBean)`. The click registration becomes `addOnClickListener(new int[]{R.id.tv_my_repair_evaluate})`. The array form still works against varargs, so I'll leave it rather than change the call shape. The text calls become `setText`, the colour calls `setTextColor`, the visibility call `setGone(R.id.ll_my_repair_evaluate, flg == 1)` and the background call `setBackgroundRes`. The context comes from `this.mContext`. I'm not restructuring the method, for example by pulling the state mapping into a helper. This should be a rename with no behaviour change, and mixing in a refactor would make it harder to verify.

The main edge case is the visibility call. `setGone` takes a "visible" boolean, so `flg == 1` must still show the evaluate area only for finished orders and collapse it otherwise, as today. I'll check that the old `d` had the same polarity. Colours and the background are still set on every bind, so recycled rows keep resetting their style, and the existing comment about that still holds. Callers that construct the adapter and listen for child clicks on `tv_my_repair_evaluate` probably need no change, but I'll look at the activity or fragment that uses it to confirm it goes through the library's child-click listener and not some older hook.

A test should bind one item with `flg == 1` and one without. It should check the evaluate container's visibility, the state and evaluate text and colour, and the evaluate background. Rebinding a recycled holder from one state to the other should fully replace the style. Tapping the evaluate text should still reach the child-click listener with the right position.